Several reactive pipelines do not type-check cleanly. In the repository and in the view models that load ads, favourites, regions, pages, messages, chats and user actions, the branch that turns a failed response into an error result gives the compiler nothing that ties it to the response type. The build trips on these pipelines instead of treating each one as a stream of results for its own payload. Every pipeline should compile as a stream of results typed to its payload. Runtime behaviour, including the error message text and the null data on failure, must stay exactly the same.

Each of these chains maps a response to a `Resource`. If `getThrowable()` is non-null, the lambda returns `Resource.error("", null)`, or `"error"` in some view models. Otherwise it returns `Resource.success(response)`, or `Resource.loading(response)` in the two favourites methods. The error call gets only a string and a null, so nothing fixes its type parameter. The lambda's result type then depends on javac reconciling an unconstrained `Resource<?>` with `Resource<FavouritesResponse>`, `Resource<RegionsResponse>` and the rest. That probably lands on something like `Resource<Object>` or fails, and the chain stops matching the `Resource<X>` type the surrounding code expects.

I could cast the error result, or put a type argument on `map` itself. I could also change how `Resource.error` is declared, but that affects every caller and I'd need to check its current signature first. The smallest and most readable fix is an explicit type witness on each error call, for example `Resource.<RegionsResponse>error(...)`. Each witness has to match its own branch: `FavouritesResponse` where the other branch is `loading(response)`, `UserActions` for the action endpoints, `PagesResponse` for pages, and likewise `MyAdsResponse`, `AdvertiserProfileResponse`, `MessagesResponse`, `ChatResponse` and `AdvDetailsResponse` in the view models. Because of erasure, nothing changes at runtime. The messages and the null data stay as they are, and so does the favourites convention where a successful response is emitted as loading with data.

The same pattern appears in the ad, profile, message, details and add-ad view models, so I'll fix them together. Other call sites probably follow the same shape and still need a look. The main check is a clean compile. Beyond that, a test should confirm that a response carrying a throwable produces an error status with null data and the same message, and that a clean response still produces success, or loading with data for favourites.